The view holders still cast the result of the base holder's `$` lookup to TextView, ImageView and similar types, and one list access is cast as well. These casts are redundant noise. Remove them so the holders read cleanly, with no change in behaviour.

In ExamHolder the fields tvItemName, tvItemDetail and tvExamIcon each wrap `$(R.id...)` in an explicit cast. If `$` is the generic helper on BaseViewHolder, the target type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in NoteCourseAdapter's NoteHolder. In DataDownloadActivity, the result of `getType_list().get(position - 1)` is cast to DataType.DataTypeInfo, which is probably redundant as well if the list is typed as that. I remove all of these instead of keeping the casts.

Runtime stays the same. A view of the wrong type still fails with a ClassCastException when the field is assigned, just as it does now. The fields stay as initializers because, as the NoteHolder comment notes, they run only after the BaseViewHolder constructor has returned. To check the change, a clean compile is enough, along with a look that the list is generically typed. No new test is needed.